The cache readers across the app call the cache manager through a scattered set of helper names for the cache directory, the file name for an api, the cipher key and IV, and cache removal. These names do not match one shared interface. I want every reader, including the push-user group cache, to go through one consistent interface, so the project builds and each reader finds the same encrypted files the writer produced.

In UserPushRequest, each entry's cached list is read by building a directory from `entry.value.cache.key` with `CacheManager.cacheDir`. The file name comes from `CacheManager.fileName` on the api, falling back to a random UUID when that returns null. The bytes are then decrypted with an `AesCipher` from `CacheManager.aesKey()` and `aesIv()` and parsed with Gson as a `List<PushUser>`. Other readers reach the same concepts as `getCacheDir`, `dirFor`, `getFileName`, `cachedFileName`, `fileNameFor`, `getCipherKey` and `remove`. Probably only some of these still exist, and a reader whose naming drifts from the writer's could miss its file.

I am moving this reader to the same calls the other readers now use: `getCacheDirectory`, `md5`, `cipherKey` and `cipherIv`. I am not adding a local alias, because that would keep the drift going. The null fallback to a random UUID stays as it is, so a missing name still reads as null, and decrypt or parse failures still land in the catch. I still need to confirm that the writer derives file names with the same `md5` of the api, or cached groups will quietly read as null. A test should save a `PushUser` list through the cache, read it back here and get an equal list, and check that a missing file gives null.